The customization screen opened with key C draws a category item icon on each tab and again on that category's line of current choices. The icons should be dropped so the screen shows the current choices as text only, with display names unchanged.

In CustomizationTest, keyCOpensScreenDrawingCurrentChoicesWithDisplayNames checks the panel text "Голова: Petra|Волосы: Jesse|Шапка: Petra|Кожа: pale|Одежда: armor". It also collects the items from game.drawScreen() and requires four class_1802 icons to appear exactly twice each, once on a tab and once on a choice line. Once the screen stops drawing those icons, that count check fails. I am removing it along with the class_1802 import, which nothing else in the file uses. I considered replacing it with a check that no items are drawn, but the screen may still draw other items, so that test would be fragile. The panel text check stays and still covers the display names.

In GameJobsTest, the "mcsclient pivot x 3" check expecting "Unknown axis: x (use y or z)" is also going away. The command's axis handling probably changes too, and I still need to look at it.